The waveform's transition-state flags use an "is" prefix, so the waveform class is inconsistent with its own naming and awkward to use from Kotlin. This affects isTransitioning and the primary and secondary variants. The flags should have consistent names wherever the expanded player and the waveform updater read or set them, and behaviour must not change.

In the expanded player view, the code that starts a new waveform transition first checks waveform.isTransitioning. If a transition is running, it cancels transitionAnimator, clears the flag, resets transitionFraction and keepsProgressOffset, and commits pendingPrimaryWaveData so the next animation starts from a settled waveform. After setting hasSecondaryWave it sets the flag again and starts a 1000 ms ValueAnimator. The waveform's flags are being renamed to transitioning, primaryTransitioning and secondaryTransitioning. This view uses only the general flag, so I switch those three references. The updater's deferral check uses the primary and secondary flags and changes with it, while isInTransition keeps its name there.

This is a rename only. The cancel-and-commit order and the animator setup stay as they are. I still need to find any other readers, such as the animator's end listener and the waveform's own drawing code, so nothing is left using the old names. A test should confirm that a second transition arriving mid-animation still commits the pending data and that the updater still defers its actions while the waveform animates.